The calendar reminders, self-selected stocks, stock detail and data centre screens are being moved over to the shared app service, but it has none of the network calls they need. Those screens' request managers work with operation names (for example the calendar reminder configs, the stock minute line, search history, or the personal data centre's nodes and slots), and none of these can be reached through the service today, so the screens cannot load or save anything. Every one of those operations should be callable through the service, keeping the existing per-call base URL convention, so the screens work unchanged.

The service interface already has a fixed pattern. Each call takes the base URL as an encoded path segment, @Path(value = "baseUrl", encoded = true), and the rest of the path comes after it. Parameters are passed as @Query values, the way fetchAnalystNewsList takes query, type, pageSize, pageNow and sortField, and each call returns an Observable. The incoming screens' request managers pass a base URL together with an operation name such as "reminders/calendar/add" or "whitelist/ticker/minuteline". The simplest fit is one method per operation, with the operation name as the path after {baseUrl}.

For return types I'll use the generic Result for nearly everything. The screens probably parse their own payloads, and writing a typed bean for each of about thirty calls would be a lot of new surface. The one exception is the slot list's default data request. Its response already has a bean, DataListResponse in the rrp_api indic package, so that call returns it directly, which means importing that type. I also need to check that RequestBody, @Body, @FormUrlEncoded and @Field are imported in this file. Probably only some of them are.

The data centre adds, changes and deletes both nodes and slots. It also adds or removes a slot's stocks. Writing two or three near-identical methods for each of these would only differ by one path word, so I'll pass the verb as an @Path("action") segment instead. Callers have to use the exact action words the server expects, and I'll say so in a short comment on each method.

Several edge cases need care. whitelist/data is used in two ways: getDataDetail takes periodDate, frequency, beginDate and a month, where 0 means all months and -1 means the default, and getIndicDetail takes a beginDate and endDate range. I'll keep these as two methods on the same path rather than one method with many nullable arguments. personal/indic/visual is a GET for reading and a form-encoded POST of indicId and chartType for saving. searchRelationNews takes the indicator names as a single comma-separated keywords string. Slot ids are long in getDataCenterSlot but String in shareSlot and slotRelateStocks, and I'll keep the types the request managers already use rather than unify them. Retrofit leaves out null @Query values, so optional strings like beginDate can be passed as null.

Other parts have to change with this. The presenters for these screens hand in an rxlifecycle2 transformer, so BasePresenter needs a constructor that accepts one. Its stored transformer then becomes a plain ObservableTransformer, and it gains a helper for adding DisposableObservers so clear() disposes of them. The section adapter also needs accessors the screens use: a row type and a ticker on Section, and the announcement ids on ExtraData's "more" row. Whether the request managers themselves need further changes to route through the service is still worth a look.

A test should build the service against a mock server and check each request. It should confirm that the method is right (GET or POST), that the encoded base URL joins the operation path without escaping the slashes, and that the action segment is substituted correctly for nodes, slots and slot stocks. It should also check that the query names match the server's, including "input" for keyword searches and "id" for the report id, that month is sent as given including 0 and -1, and that setIndicatorVisual sends a form body with indicId and chartType. One case should decode a DataListResponse from the default data endpoint.